The dress-up mall item list uses the headwear and SVGA loaders through an older style of call. That style passes the adapter itself to the SVGA loader and relies on named optional arguments. The loaders now offer a different, fully explicit entry point, and the other screens that use them are moving to it as well. This list should move too, so that every screen uses one consistent loader API. The visible result must not change: the same still images and animations, decrypted or not, at the same sizes.

Today the adapter loads each item's still image with `HeadwearLoader.loadImage`, passing `needDecryption` by name. Type 0 items whose `vggUrl` is in the special format (`StringUtils3.isSpecialFormat`) skip decryption; all other items use it. The animation goes through `SvgaLoader.loadSvga`, which takes `this@DressUpMallItemAdapter` as its first argument. Special-format type 0 items get the `CryptoUtils.applyKey`-transformed URL with decryption and a 100dp by 100dp request size. Everything else gets the plain `vggUrl` without decryption or a size. When a row leaves the window, its view is reloaded with the plain URL, no decryption and no size limit.

I am moving every call to the explicit loader entry points; the SVGA one takes the target view first and then the URL, the decryption flag, width, height and two trailing arguments. The adapter no longer needs to pass itself in, which ties the call less to this class. I pass every value by position instead of leaning on defaults. Where the old calls left the size unset I pass 0 and 0, and for the two trailing arguments I pass `false` and `null`. I am fairly sure these match what the old calls did, but I still need to check the loader to confirm they mean "no limit" and "no extra behaviour". Positional booleans are easy to swap by mistake, so I will check each flag against the branch it sits in.

In the detach path, `holder.getView` was passed by position, not as a named parameter, and I give it `SVGAImageView` explicitly. Other call sites of the old names, such as the rank contribution adapter's level-picture load, are changing alongside this. A test should pin down three things for both branches: which URL reaches the loader, whether decryption is on, and the requested size. It should also check that detaching reloads the plain URL with no size limit.